Saving a crop reads the width and height of the result bitmap after that bitmap has already been recycled. The dimensions stored with the saved image then come from undefined behaviour. The region decoder used for the crop is also never released. Saved crops need reliable dimensions, and the native decoder memory should be freed promptly.

In the crop path, the code decodes the region with `decoder.decodeRegion`, applies the EXIF rotation, and compresses `result` to JPEG. It calls `result.recycle()` inside the `path` block and only afterwards builds the `WatermarkImage` from `result.getWidth()` and `result.getHeight()`. Asking a recycled bitmap for its size is undefined, so the fix is to build the image first and recycle after. I keep the order "null check, construct, recycle" rather than moving the constructor above the write. When `path` is null an `IOException` is thrown, so the bitmap stays unrecycled on that branch, the same as now. The `BitmapRegionDecoder` is never recycled today. I release it right after `decodeRegion`, since nothing later needs it, and that keeps peak native memory lower during rotation.

The activity's crop handling has the same ordering bug and needs the same fix. There, construction moves ahead of the write block. A test should check that the saved image's width and height match the compressed bitmap, including after rotation.